Several test classes each define their own private helper to fetch the next activity the app started, skipping the intent that goes to the system for the permission prompt. Other tests inline the same generateSequence expression. We want one shared way to do this on the common test base, so every test skips the permission prompt the same way and the copies are gone.

Right now ProfileTest, ProfileSettingTest, ServerUrlFragmentTest and MainActivityTest each carry a private `started()` that walks `nextStarted()` and takes the first intent with a non-null component. DeleteAccountTest and HomeScreensTest inline the same expression. All of these exist because the permission request is started as an intent without a component, so it has to be skipped. HomeScreensTest also needs the "nothing was started" case and uses `firstOrNull` for it, which the private helpers can't express, since they call `first` and throw.

I'll add `appStarted()` to AppTest, next to `nextStarted()`, returning `Intent?` through `firstOrNull`. That one helper covers both needs. Callers that expect a screen write `appStarted()!!`, and HomeScreensTest can assert it's null. Each file then drops its private helper, and the `android.content.Intent` import goes wherever Intent is no longer used. MainActivityTest still builds an `Intent(Intent.ACTION_VIEW, …)`, so its import probably has to stay. The assertions themselves don't change, and the existing tests pin the behaviour down: each still checks its shell target, extras or component.